The ad and helper classes that the day-wise rest result handler relies on have been reorganised. They now sit in a new package layout, and the ad classes, methods, preference getters and counters have new names that say which network or interstitial setting they stand for. This handler still uses the old names, so it no longer fits the rest of the code. It should use the renamed pieces and behave exactly as before. That means the same result code, the same isActivityFinish value, the same order of ad networks, and the same cap and interval rules for the primary network.

Here is what the handler does now. When the rest screen returns, it builds an Intent with isActivityFinish set to true or false and sets it on activityInfo with AppConstants.resultCode. It then checks AdManager.isNetworkAvailable. If ads can run, it tries three ad kinds in a fixed order.

The primary kind is gated by getPrimaryAdFlag().contains("true"). It shows an ad only when adShownCount is below getMaxAdCount() and clickCount is at least getAdInterval(). When it shows one, it bumps adShownCount, resets clickCount and returns. Otherwise it finishes the activity and increments clickCount.

The secondary and tertiary kinds use an exact equals("true") match. They have no cap or interval, and each hands a callback to its own manager.

The need comes from the move of ads, util and model classes into a new package structure with clearer names. The sibling handlers for the all-finish and activity-detail results are being moved the same way, so this one has to follow or it probably won't compile. The mapping is as follows:
- AdManager stays, but its check becomes canShowAds and its show call becomes showInterstitial.
- SecondaryAdManager becomes AdmobAds, and TertiaryAdManager becomes AppLovinAds.
- The flag getters become getGoogleStatus, getFbgStatus and getApplovinStatus.
- adShownCount and clickCount become interstitialCounter and interstitialInterval.
- getMaxAdCount and getAdInterval become getInterstitialCount and getInterstitialInterval.

One naming quirk needs care. interstitialInterval is the running count of finishes since the last ad, while getInterstitialInterval() is the threshold it must reach. The comparison keeps the same shape: the counter must be greater than or equal to the threshold.

I am keeping this a straight rename rather than folding the two branches into a shared helper. The finished and unfinished paths repeat almost the same ad logic, and that invites merging them. But the sibling handlers still repeat the same block too. A rename keeps review simple and leaves behaviour untouched. Any consolidation can come later across all handlers at once.

The callbacks passed to each ad call also take new names:
- DayWiseBackHandler, DayWiseCloseHandler and DayWiseDoneHandler serve the finished path.
- DayWiseEndHandler and DayWiseExitHandler serve the unfinished path.

I still need to check that each of these exists under the same package with a constructor taking Day_wise_ActivityInformation. Each should do what its predecessor did: finish the screen once the ad closes. The unfinished path's AppLovin branch keeps the generic DayWiseActivityExitCallback, as its comment says.

Several details must come through unchanged:
- The result is set before any ad.
- The primary flag check still uses contains while the others use equals.
- Each branch returns right after showing an ad, so finish() is never called twice.
- The counters are static on MyPreference and shared across screens, so only the names change, not where they live.
- If canShowAds is false, or no flag is set, control falls through to the code after the block. That code is unchanged and presumably finishes the screen.

A test should set isActivityFinish to both true and false and assert the Intent extra and resultCode. With the Google flag on, it should check two cases. With the counter below the cap and the interval reached, showInterstitial is invoked, interstitialCounter goes up by one and interstitialInterval resets to zero. When the interval is short or the cap is hit, finish() is called and interstitialInterval goes up by one.

It should also check the fallbacks. With only the fbg flag on, AdmobAds is used. With only the AppLovin flag on, AppLovinAds is used. Each receives the right callback type for the finished or unfinished path.